The same recorded values go by different names in different layers. One flag is called fixBreak here, startsSegment in the fixes table, and paused versus isPaused in the recording state. Align these names across the recording, storage and summary code so a reader can follow a value end to end.

Right now, when a location arrives, the service builds a row with `fixBreak = resumed`. It then passes `fixes`, `accuracy` and `speedMetresPerSecond` into `RecordingState.record`. The stored column is already `startsSegment`, and the `Fix` that `FixRow.toFix` builds is being moved to unit-bearing names such as `accuracyMetres`, `altitudeMetres` and `epochMillis`. So the service should use the same vocabulary. The row flag becomes `startsSegment`. The record call uses `fixCount`, `accuracyMetres` and `currentSpeedMetresPerSecond`, which match the state field that `pause` already resets to 0.0. I am keeping call sites on named arguments rather than positional ones, so a reordered parameter list cannot silently swap two Doubles.

This is a rename only. The values, the IO dispatch and the `row.sequence + 1` count all stay the same. The `RecordingState.record` signature and the row class constructor have to change alongside this file. Tests should check that a resumed fix still sets `startsSegment`. They should also check that accuracy and current speed land in the right state fields, because both are nullable Doubles and easy to swap.